The center unloading and loading screens (no-paper RT unloading, basic RT unloading, provision trunk loading, add loading task, and the shared unload task base) still issue their queries through the center-specific request helper. They should use the project's common background request helper, so that all these service calls go through one shared client.

Today GatherNoPaperRtUnloadingActivity builds the car-and-seal query with CenterRequest.param and passes it to downloadTask, which is inherited from UnloadTaskActivity. That base class calls CenterRequest.post for QUERY_UNLOAD_TASK, QUERY_STOREHOUSE_AREA and UPLOAD_TRUNK_RECEIPT. So each subclass that builds params depends on the same helper the base uses. I plan to swap in BackgroundRequest from http.tool across this group together: its param and post keep the same shape, the same service codes and the same "date" payload handling. That lets this file change only its import and the param call. Migrating just one file would leave two helpers mixed inside one flow, so I do the whole set.

The failure callback in BackgroundRequest probably passes an exception or error object as its second argument rather than a network flag. In ProvisionTrunkLoadingActivity I rename that lambda parameter to e, and the handler only hides the progress bar and shows the message. Other callers that read the old second argument still need a look. A test should check that the QUERY_UNLOAD_TASK_BY_CAR request still sends carNo, sealNo and siteId, and that noPaper comes out as "1".